Signing in through SignInCoordinator does not work as it should. The cache date is written with its key and value in the wrong order, so it is not stored under KEY_CACHE_DATE. The AmeliaSession check and the profile lookup call methods under names that do not line up with the helpers they target. The Optimize "clear propositions" request is assembled by hand instead of going through the Adobe SDK. Saving the customer's e-mail and password goes through an opaque lambda with a numeric case. Sign-in should record the token and its cache time, reset Optimize propositions, and offer the credentials to the device for saving.

Today the coordinator hands the JWT to tokenHandler and clears AmeliaSession when it reads "Started". It writes the token under KEY_TOKEN and then calls putLong with the current time first and "KEY_CACHE_DATE" second. Every other storage call takes the key first, so the timestamp is not stored under the key meant to pair it with the token. After the profile sync it reads the profile with profileFetcher.fetch() to get customerIdHash. The preference read uses getString. Both calls probably do not match the names the helpers expose, so I'll use getValue and getProfile. I should confirm those are the right accessors on the prefs wrapper and the profile fetcher.

The Optimize reset builds a LoginEventHolder field by field: a random UUID, the name, type and source strings, null data, mask and response id, and a timestamp filled in only when still 0. It then hands it to AnalyticsEvent.dispatch. Adobe's own Event.Builder already gives a random unique id and a current timestamp, and it leaves data and mask unset unless asked. So Event.Builder with the same name, "com.adobe.eventType.optimize" and "com.adobe.eventSource.requestReset", passed to MobileCore.dispatchEvent, sends the same request without copying the SDK's defaults by hand. I prefer that to patching the holder class, because the holder only copies what the SDK does and can drift from it.

The credential save launches ChipotleSuspendLambda on the activity's lifecycleScope. It passes a ContextHolder, the activity, a PasswordCredential, null and the number 26. What that case number selects is unclear from here, and nothing at the call site says it saves a password. Calling CredentialManager.create(activity).createCredential with a CreatePasswordRequest(email, password) inside a plain launch block says what it does. It keeps the same guards: a non-empty email and password, and a current activity that is not null. The method still returns success regardless of this fire-and-forget launch.

Around it, I need imports for the credentials classes and the Adobe Event and MobileCore. I also need aliases so names the file already uses resolve: ApiResult as ApiResponse, CredentialInfo as UserCredential, SessionManager as ActionScheduler, and LoyaltyManager as PointsRefreshCoroutine2. Those aliases probably cover uses further down the file, and I still need to check each one is actually referenced. LoyaltyManager is gaining a fetch() that reads the stored points through PointsDao.find, so any code here that reads the points row goes through that path instead of an inline query.

A test should pin down several things. After sign-in, KEY_TOKEN holds the jwt and KEY_CACHE_DATE holds a long timestamp. AmeliaSession becomes "" only when it was "Started" and is left alone otherwise. customerIdHash falls back to "" when the profile or its hash is missing. Exactly one event is dispatched, with the Optimize name, type and requestReset source. A password-save request is made only when both email and password are non-empty and an activity is present. The result is success either way.